Two bugs in report sections. First, a live-preview copy of a section still shares its horizontally sorted object cache with the source section. Edits to the preview can therefore leak into the real section's ordering. Second, deleting a cross-tab from a section does not rebind flash objects that embed it. The cleanup only runs when the cross-tab was not in the section's list, which is backwards. Both need fixing.

cloneForLivePreview does a shallow super.clone(), then gives the clone its own SectionProperties and a fresh reportObjects list. It re-adds deep-copied objects through addReportObject. horSortedReportObjects is left pointing at the source's list, and the Javadoc even says the sorted cache stays shared. That cache probably gets cleared or rebuilt whenever the clone's objects change, so the preview ends up changing the source's ordering. It may also hold objects from the wrong section. I want the clone to start with its own empty ArrayList before objects are re-added. Then whatever lazily rebuilds the cache works on the clone's own copy. I'll drop "sorted cache" from the comment's list of shared fields. The ruler, ending objects and XML tag stay shared.

In clearReportObject, the condition is inverted. It calls clearEmbeddedXtabInFlash only when wasRemoved is false, meaning the cross-tab was never in this section. The intent is to rebind this section's flash objects when the cross-tab actually lived here. So the guard should test wasRemoved, and the Javadoc needs matching wording. I should check that disposal before the flash cleanup doesn't break it; the order stays as is.

Tests should cover three things. Changing a preview clone's objects leaves the source's sorted list untouched. Deleting a contained cross-tab clears the flash embedding. Deleting a foreign one does not clear it.